ItemBindingProvider is declared as a factory for AuthenticationFlow, yet what should be built from the FasterRemoteConfigService is the groceries default feature-flag service. The binding, its static constructor and its Javadoc should produce that service, so injection supplies the right object and the documentation is accurate.

Today ItemBindingProvider implements Factory<AuthenticationFlow>. Its static newInstance builds an AuthenticationFlow from a FasterRemoteConfigService. Its get() passes provider.get() into newInstance every time, with no caching. The Javadoc repeats the AuthenticationFlow name. A flow constructed only from a remote config service looks like a mis-bound type. What this binding should supply is GroceriesDefaultFeatureFlagService, which takes the same FasterRemoteConfigService. Sibling providers such as ImageBindingProvider and ScreenBindingProvider are being moved onto the groceries default services in the same way, so this keeps them consistent.

I'll retarget the generic parameter, the return types of newInstance and get(), and the constructor call. I'll also reword the Javadoc to say "service" instead of "flow". The provider field, the create method and the non-caching behaviour stay as they are. Any code that injects this factory expecting AuthenticationFlow still needs a look and an update. A test should check that get() returns a GroceriesDefaultFeatureFlagService, and a new one on each call.